When the app is started from its launcher, the test helper already clicks through the start-order screens until it reaches MainActivity. After that, nothing remains of what happened on the way. A test cannot tell which screens came up, in what order, what each one displayed, or which button moved things along. So the start test can only check that the welcome screen appears at the end. It cannot confirm that the disclaimer, root warning and onboarding appeared in the configured order. The launch should keep a record of each start screen: which activity it was, its texts, and the answer given.

At the moment `launch` sets up each child activity the launcher starts for a result, settles, and calls `actAsUser`. That function returns nothing. It bails out early if the activity is already finishing. Otherwise it builds the roots: the decor views of any DialogFragment dialogs, then the activity's own window. It clicks the first label it finds from a fixed list, and raises an error if none matches. The chosen label and the screen's texts are thrown away, so a test can see only the end result.

I'll have `actAsUser` return the label it clicked, or null when the activity closed itself. `launch` will append one entry per child to a public list: the activity's simple class name, the texts it showed, and that answer. The list is cleared at the start of every `launch` so each run starts fresh. The texts have to be read before the click, because clicking changes or closes the screen. That means the same roots are needed both before and inside `actAsUser`, so I'll pull the dialog-root collection out into a shared helper. For a finishing activity I record an empty text list and a null answer, rather than trying to read a window that is on its way out. A Triple is plain but enough for a test helper. A small data class would read better, but the test only needs positions. The error path is unchanged, so a screen with no known button still fails loudly and lists its texts.

The start test should then check the recorded order: DisclaimerActivity, SecurityActivity, OnboardingActivity, answered with Zustimmen, Weiter and Überspringen. It should also check a characteristic text on each screen. As a follow-up, it should start those activities again and confirm that the accepted disclaimer and the skipped onboarding close at once, while the root warning still shows.